Two things go wrong with the home screen widgets. First, suppose the cafeteria widget is paging through several cafeterias and sits on a later one. If an update then arrives with fewer cafeterias, the widget points past the end of the list and fails, when it should start over at the first cafeteria. The header's deep link also puts quotes around the cafeteria name, so tapping the header does not open the right cafeteria. Second, tapping a row in the schedule or cafeteria list does not open its detail link in the app.

In WidgetManager, the cafeteria widget reads parsedData.get(currentIndex) without checking the index. currentIndex survives arrow taps, so it can be left at or past the new cafeteriaCount after an update. The header deep link is built with cateteriaData.get("shortName").toString(), and on a JSON string primitive that returns the value with its quotes. The link therefore comes out as mensa="North" rather than mensa=North. The list rows have a separate problem. Their click template is a bare new Intent() wrapped in an immutable PendingIntent, so the fillInIntent a row carries cannot merge its data URI into it. The template has no action or package either, so there is nothing to resolve.

Clamping the index once the data arrives seems to me the right fix. If currentIndex is at or past cafeteriaCount, I reset it to 0, which matches "start over at the first". I considered keeping the last valid index instead, but that would quietly jump to an arbitrary cafeteria. For the name, getAsString() gives the bare value. For the template, I give it ACTION_VIEW, restrict it to our own package, and make it FLAG_MUTABLE so the fill-in data can be applied. It has to stay mutable, because the whole point of a list template is to be filled in per row.

Edge cases: if the update carries only one cafeteria after paging, the reset keeps the index in range. The noContent path runs before this code and hides the header, so it is unaffected. Rows with no data URI, such as the all-day holiday, still have a null fill-in data, and the test keeps asserting that.

In the tests, I page to the third cafeteria and push an update that has two. The header must then read "North", and tapping it must start an activity with exactly lanverex://cafeteria?mensa=North. For the schedule rows, I need a way to fetch the list's pending intent template from the shadow host. I will add a clickTemplate helper to WidgetHostShadow, send that template with row 0's fillInIntent, and assert that the started intent has ACTION_VIEW and the detail URI. PendingIntent.send throws a checked exception, so the test method gets a throws Exception clause.